The click listener that switches on a kind value has no branch for kind 0, the route overview's action (close the panel, then reset and re-apply the selected route). That intent should be written down in the listener, and the project must still build.

Today onClick goes straight to case 1 and beyond, so a kind 0 listener gets whatever the switch does with unmatched kinds. That still needs a look. The behaviour kind 0 stands for is clear. It casts first to RouteOverviewBinding and second to MainActivity, and it always closes binding.routePanel. If the view model's selectedRoute is not null, it calls resetRoute and then applyRoute with that same route. The order matters: swapping the two calls would leave the route reset. But data.routes.Route, selectedRoute, resetRoute and applyRoute do not exist anywhere in the project, so that body cannot compile.

I won't invent those members. I'll add an explicit case 0 that keeps the intended body in a comment, with notes on ordering and the null case, and then just breaks. That matches how StateUpdateCallback handles its own kind 0. As far as I can tell no caller builds kind 0 yet, but I still need to confirm that. A test should check that a kind 0 click does nothing and throws no cast error, and that the other kinds behave as before.